When a caller supplies an approval target business ID, the approval request stores a mangled value: the ID repeated twice with the screen ID appended. Also, the approval-condition detail inquiry returns no condition number. Both should reflect the stored data exactly.

In AprvlCndCoreImpl, aprvlTrgtBizIdCntnt is read from the input and then immediately overwritten with itself twice plus _getCmnContext().getScreenId(). The following emptiness check tests in.getAprvlTrgtBizIdCntnt(), not the local variable. So when a caller passes an ID, the corrupted value is probably what gets carried into the approval record, and lookups that compare it to the original ID will fail. When no ID is given, the value is built from the screen ID and the service input as JSON, so the concatenation adds nothing useful there either. I'll drop that statement and keep the local equal to the input. I won't patch the value later, since the fallback branch already covers the empty case.

Separately, the detail mapping copies instCd, dates and srvcCd from outdao1 but skips getAprvlCndNbr, so callers can't tell which condition they fetched. I'll add that mapping. Tests should check that a supplied target ID is stored unchanged, that an empty one still goes through the fallback, and that the detail output includes the condition number.